On the share screen, choosing an item from the share or save format menus (MP4 or GIF) does nothing, because the picks are ignored. Picking an item should export in that format and then share or save the result. The export cancel button should also actually stop a running export, not just reset the screen.

Right now the popup menus in ShareControlsLayout use a PopupDismissListener that always returns false, so a picked item never gets past default handling, and ShareActionListener has no methods. I'll give that interface an onShareAction(boolean share, String format) method. The listener maps the share-menu ids to share=true and the GIF ids to "gif", and everything else to "mp4". It returns true when it handles the pick and false when no listener is set. The activity implements the method. It sets shareAfterExport from share, sets exportSnackbarEnabled to its opposite, and calls exportHelper.startGIFExport with directorInput or startMP4Export with directorInput and prefsHelper.getQuality(). This way one entry point drives both menus, instead of wiring up each menu separately.

There is a gap in cancelling. btnCancelExport only resets the UI, so a real export would keep running. It should call exportHelper.cancelExport(this) before cancelExportUi(false). Tests should pick each menu item and check which export type runs and whether the result is shared or saved. They should also check that cancel stops the export.